The composable lambdas and callbacks in the app return their "no value" result through several different unit types: core.Unit, lang.Unit, f3.m_2 and f3.Unit. The Kotlin runtime and its callers expect kotlin.Unit.INSTANCE. These lambdas should return the standard Kotlin unit consistently so they interoperate with the Kotlin function interfaces.

In VerificationCard, both branches of the Function3 invoke switch end by returning core.Unit.INSTANCE. This happens after either running the composable body or calling composer.skipToGroupEnd(). Other classes use lang.Unit, f3.m_2.a or f3.Unit for the same purpose. These probably all mean "unit", but they are not kotlin.Unit. Any caller that checks identity or type against kotlin.Unit, or that is generic over it, could see a mismatch. I settle on kotlin.Unit and import it once per file rather than fully qualifying it at each site. That keeps the return sites short and easy to read.

The edit here is mechanical. I add the import and change the return expression in both the first case and the default case. I leave the composer logic alone. Sibling files need the same treatment, including places where the unit is stored in a local variable or passed as an argument, such as the pendingResult call and the o(...) call. After the sweep I should search for leftover references to the old unit types. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE on both the compose path and the skip path.